After sharing a post from the friend-selection screen and returning to it, the screen is supposed to close itself. Right now it does not: it stays open, and the user has to press back an extra time. The screen should close automatically once the share completes.

Right now onPostSharedEvent is a sticky subscriber with the default thread mode. This fragment is stopped and unregistered while the share screen sits on top. When that screen is popped, onStart registers again, and EventBus delivers the sticky event on the spot, during that registration. So the handler runs while the share screen's pop is still in progress. At that moment getActivity().onBackPressed() is refused, and the fragment never leaves.

I'm switching the subscriber to ThreadMode.MAIN_ORDERED. That queues delivery for a later main-thread pass, after the pop has finished, and then the back press goes through. ThreadMode.MAIN would not be enough, because on the main thread it delivers right away, just as now. Posting a Handler inside the method would also work, but the thread mode says it more plainly. Two points still need a look. First, removeStickyEvent now runs later, so a second register before delivery could probably see the event twice. Second, getActivity() might be null if the fragment is detached by then. A test should check that the screen actually closes after a share.